The shared string helper class is missing a few basics that the upcoming GitHub schema listing needs. It has to read comma-separated property values such as BrowsableSchemas, check whether a schema name appears in a list (ignoring case if asked), fall back to a default when a value is null or empty, and fill `{0}`-style placeholders in error messages without mangling apostrophes. Every caller should share one correct version instead of hand-rolling its own.

Today the helper class offers emptiness checks, case-insensitive equality through `areEqual` (which treats two nulls as equal), key normalisation and boolean parsing with a default. Nothing splits a delimited list, tests membership in an array, substitutes placeholders or returns a fallback for empty input. The new schema catalog code, the `Messages` wrapper and `Utils` all need these, so I am adding them here where the rest of the package can reach them. `Utils` and `Messages` get thin wrappers on top.

Splitting is the trickiest part. Plain `String.split` reads the separator as a regex and silently drops trailing empty parts. So I quote the separator and pass a limit of -1. That way trimming and dropping empty parts stay under the caller's control, and a value like "Repository_beta, Gist" comes out clean. Trimming happens before the emptiness check, so a blank entry between commas disappears when empty parts are dropped. A null input gives an empty array rather than an exception.

For placeholders I use a plain literal replace of each `{n}` rather than `MessageFormat`. `MessageFormat` treats single quotes as escapes and would eat them from messages. A null argument becomes "null" through `String.valueOf`.

In `contains`, the case-sensitive path must tolerate null elements, and a null array is simply false.

Tests should pin down:
- splitting of mixed-case and blank entries
- null input to split
- an apostrophe surviving formatting
- membership checks both with and without ignoring case